Our ad code names the ad library's types and methods by short letter names such as b.c.b.a.a.l, with calls like d(...), c(...) and b(...). Nobody can tell what these do without tracing them, and they do not match the Google Mobile Ads API the app is meant to build against. I want the interstitial manager, and the other places that use ads, to use the SDK's public names, with the same behaviour as today. Ads are how the app earns money, so this code must stay readable and keep compiling against the published SDK.

When there is no interstitial yet, InterstitialAdManager.loadInterstitial builds one from the application context. It sets the ad unit id from R.string.admob_interstitialid through d(...) and attaches an anonymous listener through c(...). The only callback that does anything is a(). If the ad exists and its a() returns false, it calls b(...) with a request built by e.a_2().a(). The other callbacks (e, f, g, c(m), n) are empty. What the letter names mean is unclear from the names alone, so I map them by how they are used. In the splash screen, the listener's f() calls f() on the ad, which is a show right after load. Its c(m) receives an error and moves on, so it is a failed load. That makes d setUnitId-like, c the listener setter, b loadAd, a() isLoading, and the listener's a() onAdClosed. So the close handler really means: after the ad closes, request a fresh ad unless a load is already in progress.

I could wrap the letter-named types in a local adapter. That would keep two vocabularies alive, though. Using InterstitialAd, AdListener, AdRequest.Builder and LoadAdError directly is simpler and matches the SDK documentation. The remaining callbacks map to onAdLeftApplication, onAdLoaded, onAdOpened, onAdFailedToLoad and onAdClicked, and stay empty. The null check on interstitialAd stays as it is.

This only works if every ad touchpoint moves together. That means SplashActivity's load-and-show flow, the banner loadAd calls in MainActivity and SecondActivity, AppOpenManager with AppOpenAdLoadCallback, AppOpenCallback on FullScreenContentCallback, and MobileAds.initialize in MyApplication. The SDK dependency needs a look, because it must offer both the legacy InterstitialAd and LoadAdError. A test should check that closing the ad triggers a new load only when isLoading is false, and that the project compiles against the SDK.